VoterSelectFragment and its sibling selection screens cannot be read or maintained as they stand. Their reactive chains go through short, unclear names such as g.b.k_2, g.b.b.a_2 and single-letter methods. The route annotation and intent-extras helper are imported from package paths that differ from screen to screen. The screens should use the standard RxJava types and operator names and a single shared location for FragmentRoute and IntentExtras. Loading, threading and cleanup must behave exactly as they do now, so these screens can be changed and built with confidence.

In VoterSelectFragment the member-loading chain starts from g.b.k_2.b(members). It then calls .b(RxSchedulers.io()), .a(MemberListConsumer2), .a(RxSchedulers.mainThread()) and finally .c(VoterStateConsumer), and adds the result to a g.b.b.a_2 container that onDestroyView empties with c(). From the call shape this is Observable.just, subscribeOn, doOnNext, observeOn and subscribe, with a CompositeDisposable whose c() is clear(). I rewrite it in those terms. MemberListConsumer2 still runs on the io scheduler with allMembers. VoterStateConsumer still runs on the main thread with allMembers and the index map.

I use clear() rather than dispose() in onDestroyView on purpose. The field is created once per fragment instance, but the view can be destroyed and recreated. A disposed composite would silently refuse later add() calls, while a cleared one keeps accepting them. The file calls RxSchedulers without importing it, so I add the com.lorrevia.cxiao.model.scheduler import; probably it did not resolve before. The imports under base.core move to lib.router.annotation.route.FragmentRoute and lib.args.extras.codec.IntentExtras. The sibling fragments also use their own mix of package paths and need the same treatment: RecognitionSelectFragment, GroupMemberSelectFragment2, VisibleRangeFragment and ReserveApproverFragment. Other callers of the old names still need a look.

A test should pin down three things. The doOnNext consumer runs off the main thread and the subscribe consumer runs on it. Both consumers receive the same allMembers instance. After onDestroyView, a pending chain never reaches VoterStateConsumer, and a chain started after the view is recreated still runs.